The reflection helpers fail on inputs they should handle. Creating an instance with a null value throws NullPointerException instead of falling back to the no-arg constructor. Collecting all fields or methods of Object itself, or of an interface, also fails, because the climb up the hierarchy does not stop where there is no superclass. These should return the declared members, so callers can pass any class or a null value without guarding against it.

The hierarchy climb in getAllFields and getAllMethods takes the superclass and recurses while it differs from c, the Object class. For Object itself or an interface, getSuperclass returns null. Null is not equal to Object, so the method recurses with null and fails at once on parent.getDeclaredFields or getDeclaredMethods. My fix is to also require that superclass is not null before recursing. I am not special-casing interfaces or Object by name, because the null check covers both and keeps the existing stop at Object for ordinary classes. The method comments need updating too: the one on getAllMethods says Object's methods are never included, but after the fix they are included when Object itself is the class given. That is also the only way they can appear.

In the constructor helper, value.getClass() dereferences the value before any lookup, so null throws NullPointerException. I make arg null when value is null and rely on the existing fallback to the no-arg constructor. I still need to confirm how the lookup behaves with a null parameter type and that its failure lands in the handled path. Tests should check that getAllFields and getAllMethods on Object and on an interface return the declared members without error, that subclass members still come first, and that a null value produces an instance built by the no-arg constructor.